Setting a tab text size on MyTabLayout in layout XML (for example 16sp) draws the titles far too large on dense screens, because the size ends up applied twice over the screen density. The tab titles should appear at exactly the size given in XML on any screen. When no size is given, the defaults should stay 12sp and 16sp.

Both constructors currently read tabTextSize with a.getDimension. That call resolves an sp value to pixels using the display's scaledDensity. The field is later passed to setTextSize, which treats its argument as sp and scales it again. So at xhdpi a 16sp attribute comes out as 32 and then gets scaled to 64px. The defaults of 12 and 16 are plain numbers, so they already behave as sp, and that is why the bug only shows when the attribute is set. My fix is to divide the result by scaledDensity and to express each default as its sp value times scaledDensity. That way the field always holds sp. I prefer this to switching setTextSize over to the pixel unit, because every place that uses the field would then need checking, and the existing test already compares against setTextSize(16) in sp.

A new Robolectric test at xhdpi should build the layout with tabTextSize set to "16sp", measure it, and assert that the tab's TextView reports 32px. The comment explaining the mismatch also needs rewording.